Several Robolectric screen tests repeat the same four-step preamble. Each builds MainActivity, presses "功能", presses a grid item, then starts whatever activity was launched. This copy-paste is noisy and easy to let drift. Each test should reach its screen from the feature grid in a single shared step.

Today CetActivityTest and its siblings (Mande, Contract, CampusMap) each follow the same path. They build MainActivity with Robolectric.buildActivity(...).setup(), call ScreenSteps.press for "功能" and then for the item label, and start the target class from shadowOf(main).getNextStartedActivity(). Only the target class and the label differ. I'll put this in ScreenSteps, which already holds press, type and await. It becomes one generic method that takes the activity Class and the item label and returns the started, set-up activity. It keeps "功能" fixed inside, since every caller uses it. The return type stays typed, so tests still reach fields such as webViewLazy without casting.

ScreenSteps needs the Robolectric import, and I'll check that shadowOf is already statically imported there. In the tests, the MainActivity and Robolectric imports go away. shadowOf stays only where a test still uses it, as in Cet and Mande for the WebView shadow. The assertions themselves do not change, so the tests still pin down the loaded URL, the download toast, the copied PDF and the spinner contents.